The shared test host class exposes its microphone recording path as a public constant and lists its imports out of the order the rest of the test code follows. Its surface should be narrowed to what callers really need, with tidy imports, as part of tightening the screen tests.

TestHost publishes WAV, the path "stubs/device/microphone.wav", as public static final, next to the shared AdServer it hands out through server(). Nothing suggests outside tests should read that path. Making it public invites tests to depend on a fixture detail the host should own. I am making it private rather than moving it elsewhere, because the host is probably the only place that feeds the file in. Before narrowing it, I still need to search the test sources for any TestHost.WAV reference. Any such use would stop compiling and would have to go through the host instead.

The org.robolectric.RuntimeEnvironment import currently sits between the adserver import and the java.* group. I am moving it after the java imports so the block matches the grouping used elsewhere. This has no effect on behaviour.

In the same pass, MainActivityTest stops checking only that the about screen is shown and the FAQ screen exists. It now compares their shown text to the about_text and faq_text strings. The compiler and that suite are the checks here.